When a villager on a sub-level (a ship deck) summons an iron golem, the golem is placed on the deck without any check that it fits or may spawn there. It can end up inside blocks, for example on a roofed deck. Deck spawns should obey the same spawn rules and obstruction checks as a normal vanilla golem spawn.

Today the deck path calls entityType.create(level) with no position and no spawn type. It then moves the mob to projectedSpawn and adds it. Nothing runs checkSpawnRules or checkSpawnObstruction, so a golem under a low roof or inside solid blocks still spawns. The vanilla spawn creates the mob at its own cell with the spawn type and checks it there. I'll do the same at the local cell, aboveFloorPos, using the create overload that takes spawnType. Then I check spawn rules and obstruction against the sub-level's own blocks, not the projected world position.

If a check fails, I discard the mob and break. That drops the rest of this column, the way a failed vanilla attempt ends. I do not return, because a null create still ends the whole call. The test should roof the deck over the searched columns and then call spawnGolemIfNeeded, expecting no new golem.